Companion objects across the Android app inherit their logger from a `SingletonHolder` base class, and it is imported from several different packages. Logging should come from a single standard source, the kotlin-logging `KLogging` companion, so every class logs the same way.

In `ContentJavaScriptInterface` the companion object extends `SingletonHolder()` from `logging`. The same companion also holds `PROHIBITED_KEYS`. Other classes import `SingletonHolder` from `util`, `support`, `com.raltalor.purple.android.util`, and the unclear `K6`, so the shared base is scattered and inconsistent. Switching every companion to `mu.KLogging` gives each class a `logger` from one well-known library. I am choosing this over consolidating the homegrown holders into one package, because that would keep a wrapper we don't need.

Swapping the import and the supertype should be enough, provided the body refers to the member as `logger`. I still need to check what name `SingletonHolder` exposed. If it was something else, the call sites in this class and the others need renaming. `PROHIBITED_KEYS` stays in the companion as it is.

The build must have kotlin-logging as a dependency in every module that is touched. Once nothing uses the old holders, they can probably be deleted. Any test should check that these classes compile and that their logging calls run against `KLogging`'s logger.